The activity that sets up the chronometer screen still casts every result of findViewById explicitly: the chronometer and each RelativeLayout looked up for the background theme. With current Android SDKs findViewById is generic and infers the view type, so these casts are redundant. They clutter the background-selection branches and produce lint and IDE warnings. The code should read cleanly and stop producing those warnings, with no change in behaviour. Every theme (black, metal, white, electronic, puzzle, matrix, tiger) must still look exactly as it does now, and the chronometer must still be found as before.

Right now onCreate looks up the chronometer after setContentView and stores it in the chronometer field using an explicit (Chronometer) cast. Then it compares the background preference, ignoring case, against black, metal, white, electronic, puzzle, matrix and tiger. Each branch fetches R.id.rl with its own (RelativeLayout) cast and sets either a colour or a tiled drawable. The white branch also changes the chronometer text to black. Since findViewById became generic (T extends View), these casts add nothing, and tools flag them as redundant.

The fix is to drop the casts and let the assigned type drive inference: the chronometer field and each local RelativeLayout rl. I could also hoist the repeated lookup of rl above the if/else chain, which the duplication suggests. That would change when the lookup happens, though, since today it only runs if some theme matches. It would also turn a cleanup into a small restructuring, so I'll keep each branch's structure as it is. The comment saying both layouts must provide R.id.chronometer and R.id.rl still holds and stays.

There is one edge case. Dropping the casts relies on compiling against an SDK where findViewById is generic. If the build targets an older compile SDK, this stops compiling, so the project's compileSdkVersion probably needs a check. At runtime a cast failure would still surface, now as an implicit cast at the assignment, so behaviour on a mismatched layout doesn't change. No other code needs to change. A test, or a quick manual pass, should confirm that each background option still applies the same colour or drawable, that white still turns the chronometer text black, and that the chronometer keeps working in both layouts.